The user's id and token fields are set up with the wrong JSON converters. They are read as if they were a list of strings, and they are written back with a from-JSON converter. Plain string values may not load or save correctly. Both fields should read and write a single string, like the other plain string fields on the user settings model.

Today UserProperties creates `id` and `token` as SettingProperty instances. The reader is JsonValueConverter.STRING_LIST_FROM_JSON and the writer is STRING_FROM_JSON. The reader treats the stored value as a list, and the writer is a parser rather than a serializer. This looks like the two converter slots were filled wrongly. The nearby properties (email, fullName, alias) pass a reader first and STRING_TO_JSON second, which shows the pattern. The fix is to use STRING_FROM_JSON as the reader and STRING_TO_JSON as the writer for both fields. I am choosing the non-nullable STRING_FROM_JSON, not NULLABLE_STRING, because id and token are probably always present for a signed-in user. I still need to check how STRING_FROM_JSON handles a missing or null element.

ServerSettings has the same mistake on its `serverId` property and gets the same fix. I should search for any other place that passes STRING_LIST_FROM_JSON next to STRING_FROM_JSON. A test should store a string id and token, read them back as the same strings, and write them out as JSON strings rather than lists.